The warehouse main activity still calls entry points that the rest of the app has since renamed or moved. These are the stock-flow sync manager accessor, the app-wide request cancellation, the fragment factories, and the VIP privilege checks. As it stands, the screen is out of step with those APIs. Please bring it in line so it behaves exactly as before. Leaving the screen must still stop stock-flow bus events and cancel pending requests. Tabs must still create their fragments once and then reuse them. The warehouse and logistics tabs must still show or hide according to the 1804 and 1805 privileges.

Right now `WareHouseMainActivity` reaches its collaborators through names I'm retiring. In `onDestroy` it calls `StockFlowSyncManager.getInstance4().unregisterBus()` and then `ManagerApp.getRequestManager().cancelAll()`. Setup uses the same `getInstance4()` to set itself as listener and call `queryHistoryStockFlow()`. The tab switching builds `OperationFragment`, `WaybillFragment` and `MeFragment` through `newInstance()`. `updateTabState` asks `VipPrivilegeManager` for `isType1804Allowed()` and `isType1805Allowed()`. None of the logic is wrong. The problem is only that these call sites have to follow the new names: `getInstance()`, a static `api.ApiRequest.cancelAll()`, `create()` on each fragment, and `isVip1804Enabled()` / `isVip1805Enabled()`.

I'll rewrite each call site in place and keep the control flow as it is. I could add deprecated aliases on the manager, the fragments and the privilege object so this file needn't change. That would leave two names for the same thing and invite drift, so I'd rather update the callers. The fragment `null` checks, `switchFragment(..., R.id.content_fl, true)` and `ft.show(...)` stay as they are. So do the `View.VISIBLE`/`View.GONE` mapping on `warehouseRb` and `flowRb`, and the ordering in `onDestroy`, where the bus is unregistered before requests are cancelled.

The cancellation call needs the most care. The old call went through the request manager held by `ManagerApp`. The new one is a static on `api.ApiRequest`. I still need to confirm that it cancels the same set of pending requests. If it only covers requests built through `ApiRequest`, anything queued another way would keep running after the screen is gone. The sync manager's history queries are a likely example, since `HistoryFlowSync` builds `ApiRequest` instances and adds them to `ManagerApp.getRequestQueue()`. Similarly, `getInstance()` must hand back the same singleton that `getInstance4()` did. Otherwise the listener set in setup and the bus unregistered in `onDestroy` could belong to different objects, which would leak the listener. The fragment `create()` factories should still return fresh fragments with no arguments. The VIP checks must keep the same meaning, including whatever they return before privileges have loaded. The change listener calls `updateTabState()` again, so a late load should still correct the tabs.

Other callers of the old names probably exist across the project, and they need the same treatment before the old names can go. That includes the three fragment classes themselves and any other screen that grabs the sync manager or checks these VIP types.

A test should pin down four things. Destroying the activity unregisters the sync manager's bus and leaves no pending request running. Selecting a tab twice constructs its fragment only once and shows it the second time. The warehouse and logistics buttons are visible exactly when the respective 1804 and 1805 privileges are enabled. Toggling a privilege through `VipPrivilegeManager` updates that visibility without recreating the screen.